When the app checks for its bundled user agreement and privacy policy pages, and the privacy policy page is missing, the already-opened user agreement stream is never closed. The check should always release the first stream, whether or not the second page exists.

In both places where XAPermissionHandler checks the assets, it opens "user_protocol.html", then opens "privacy_policy.html", and only then closes both. If the second open throws an IOException, control jumps to the catch and user_protocol stays open. Nothing closes it, so each check on a build without the privacy page leaks a stream. Both the method that returns false on success and the path that builds the PrivacyDialog have this order.

The smallest fix is to close user_protocol right after opening it, before opening privacy_policy, so at most one stream is open at a time. A finally block or try-with-resources would be more thorough, since it would also cover a failing close() call. The existing shape with null-initialised locals hints at that. But reordering keeps the catch logic untouched and fixes the real case, the missing file. I'll make the same change at both sites. A test should run with the privacy policy asset absent and check that no closeable is leaked, for example with StrictMode leak detection. It should also check that both the check and the dialog path still behave as before when both files are present.